The shared files list does not hang together: its adapter and its two view holders each expect a different "HeaderItem" listener type, so one listener cannot be handed down to every row. All of them should share the profile feature's shared-files click-listener contract, so taps and checkbox changes reach one handler.

Right now SharedFileViewHolder takes an app.list.items.HeaderItem, SharedFilesViewHolder takes a listeners.HeaderItem, and SharedFilesAdapter holds an app.list.model.HeaderItem. These are three unrelated types with the same simple name, so the adapter probably cannot pass its own listener into either holder's constructor. A fourth wrapper type would only add confusion. The better fix is to type the field and constructor parameter of all three as SharedFilesClickListeners, the interface the profile screen probably already implements. In SharedFilesViewHolder the calls then become onFileCheckChanged for the checkbox and onClickFileDownload for both cards. I also want to replace the unclear i_2 helpers with plain StringsKt.split and StringsKt.replace.

SharedFileViewHolder only stores the listener in the constructor. I still need to check how the rest of the class uses it, and the adapter's onCreateViewHolder too. A test should confirm three things. Both view types receive the adapter's listener. Tapping either card reports the item id, or 0 when the item or id is missing. Toggling the checkbox flips isSelectedForDownload and fires the check-changed callback.